A Speed run never shows its result. When the countdown ends or the last question is answered, the screen moves on, but the time text stays as it was and no result dialog with the category and its score appears. The code meant to close the run is also where the timer is cancelled and the list is tinted, so none of that happens either. The wanted outcome: when a Speed run reaches its results screen, show the formatted duration, stop the countdown, tint the list, and open a dialog with the category and "right / questions". A player should see how they did.

In SpeedFragment's transition-change callback, a start of 0 means the first question and differing start and end mean a move between questions. The closing branch only runs when start equals end, which the old comment reads as "the last question". But no transition in this scene goes from a state to itself, so that branch never runs. The result code inside it was commented out for that reason, and also because it depends on ListAdapter.formatScore, the speed-result ListAdapter(1, ...).dialogAdapter() and enableFixedWidthBlinking. Those now exist, so the code can come back.

The right trigger is arriving at the results state. I am changing the check so that end != R.id.speedResults takes the empty pass-through branch, and end == R.id.speedResults takes the closing branch. I am keeping the existing guards around it. One is progress >= 0.97f, because change callbacks rarely report exactly 1.0. The other is the isFinished latch, so later callbacks near the end of that transition don't rebuild the dialog or restart the blink. I am also rewriting the explanatory comments so they describe the results state, not start == end.

Restoring the block needs a few corrections. It read the category through ListenFragmentArgs.fromBundle(arguments), which are the wrong arguments for this fragment. The fragment already holds selCat, so I am passing that to the adapter. The header include's list is referenced as recyclerView; I expect the binding names it listView, but that needs a check against the layout before I rely on it. Beyond the ListAdapter constructor and dialogAdapter call, everything after it waits on RevealRecSt, AppSettings.getStore, AppConstants and the binding's scoreInclude and letter. That part stays commented, and I am moving the comment marker so it starts just before it. The note at the top of the file gains a remark that the result dialog reads the local selCat.

A test should open Speed at the easy level, answer one question wrongly, and let the countdown finish. It should then assert three things. First, TEST_FINISHED is reached and the stored category count is still 88. Second, actionText equals ListAdapter.formatScore(totalDurationMs, 0). Third, the latest dialog contains the score followed by " / 9". For MotionLayout to reach speedResults under Robolectric, its clock has to be Robolectric's, so the constraintlayout motion package needs instrumenting. Frames should be pumped on that clock rather than idling the looper in one large jump.